The helper that turns an adapter's item count into "last position, or null when empty" is called `r()`, which says nothing about what it does. Readers of the chapter and verse scrolling code can't tell what it does without looking it up. It should have a self-describing name, with behaviour unchanged.

The extension `Int.r()` returns `this - 1` when the receiver is greater than zero and null otherwise. Its doc comment already explains that it is the last position of a list of that many items. In this fragment it guards the scroll calls on the chapter and verse adapters. The chapter branches use it only to skip `scrollToPosition(0)` when the list is empty. The verse branch scrolls to the returned index itself. The single-letter name hides all of that. I'm renaming it to `lastPositionOrNull`, which mirrors Kotlin's `lastOrNull` convention and states the null case. I'm keeping the body exactly as it is, since the behaviour is correct.

Every call site has to move with the declaration. That covers the three here, and any others in the project still need a search. Otherwise compilation breaks. A small unit test should pin 0 and negative counts to null, 1 to 0, and n to n - 1.